The application-wide field `launchCount` has nothing to do with counting launches. It holds the file list screen's mode: 1 is the file system list, 2 is directory browsing, 3 is file search results, 4 is the collaboration list and 5 is a filtered collaboration search. The misleading name makes the resume logic and the title, menu and refresh checks hard to read. A reader could also mistake it for a usage counter and change it on the wrong assumption. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

Today `WriterApplication` carries `public int launchCount = 1`. In this activity, `openFileSystem` sets it to 4 for "firebase" and to 2 otherwise, before the fragment swap. `refresh` sets it to 1, and `onResume` reads it to keep or build a `Document` (2 or 3), a `CollaborationListFragment` (4 or 5), or the file system list. `FileSystemManager`, `CollaborationListFragment` and `Document` read and write it the same way, as a mode selector. Nothing increments it, so the name is just wrong. That is the whole problem: the value is a screen mode, not a count.

I am going with a pure rename to `fileListMode` and no other change. Turning the integers into an enum or named constants would be tidier. But it would touch every comparison and the comments that document the 2/3 and 4/5 pairings, and I want this step to carry no behaviour risk at all. The values and the default of 1 stay identical. The local variable in `onResume` and every comment that mentions the old name change too, so the explanations stay accurate. That includes "must be set before the swap", the 5→4 back-navigation note, and the note that mode 5 filters on `lastSearch`.

Because the field is public and shared, every reference across the project has to move at once or the build breaks. The compiler catches any I miss, which makes a mechanical rename low-risk. I still need to check whether anything persists this value by name, such as saved preferences or instance state. If it does, a rename could silently reset it after an upgrade. A test, or a manual check, should confirm that each entry point still lands on the same screen after resume: opening firebase, opening a file system, refreshing, and submitting then cancelling a collaboration search.